Unserializing an entity from an XML string breaks in two cases. A scalar element that is empty, such as an empty string field, makes unserialization throw instead of producing an empty value. Documents with non-ASCII text can come out garbled, because the string is turned into bytes with the platform's default charset. Both should round-trip cleanly, so that empty values and international text survive serialization.

In the element-walking unserialize, a non-list field reads its value with item.getFirstChild().getNodeValue(). An empty element such as <name/> has no child, so getFirstChild() returns null and the call throws a NullPointerException. The call sits before the try block around setField, so this escapes and aborts the whole entity rather than being logged as a single bad field. I'll take the first child into a local and pass an empty string when it is null, which lets setField do its normal conversion. An empty string fits a String field. For numeric fields it probably makes setField raise IllegalArgumentException, which the existing handler logs, but I still need to check that.

The string-based unserialize calls doc.getBytes() with no charset and parses the bytes. The parser then guesses the encoding from the XML declaration or falls back to UTF-8, and this may not match the platform default used to encode. Wrapping the String in a StringReader inside an InputSource hands the parser characters directly, so no encoding step is involved. That is better than picking a fixed charset for getBytes, because a declared encoding in the prolog could still disagree with it. The disallow-doctype feature stays as it is. ByteArrayInputStream may now be unused here, so I need to check the imports. Tests should cover an empty scalar element and a round trip of non-ASCII text.